The builder classes for the proto messages have names that say nothing about what they build. Examples are ProfileBuilder for AdPayload, ConfigBuilder for RecordInfo and RecordBuilder3 for ClientInfo. Code like EventTracker's buildReport is hard to read and easy to get wrong. Each builder should be named after the message it builds, across the SDK and its tests, with no change in behaviour.

EventTracker.buildReport takes a ConfigBuilder for timing and a RecordBuilder3 for the device info. It builds its payload through a ProfileBuilder, which AdPayload's constructor, f() and i() also use. None of those names tells you that the builders produce RecordInfo, ClientInfo and AdPayload. ReportTracker has the same problem with ExtendedSettingsBuilder for PageBundle. I'm renaming each builder after its message: AdPayloadBuilder, RecordInfoBuilder, ClientInfoBuilder and PageBundleBuilder. The alternative would be to add comments or wrapper aliases at the call sites, but that leaves two names for one type, so a straight rename is cleaner. The field assignments stay the same, including timing_, network_ and the onChanged calls, so the bytes these builders produce should not change.

The buildReport override signature has to change in step with the AbstractRequest declaration. The parsers that declare sub-builders also need updating, such as AdPayload's parse loop and the AdConfig parser. The same goes for ProtoMessagesTest, where similar renames apply, for example PayloadBuilder to AdInfo2Builder. Any reflective lookup keyed on the builder class, such as the descriptor accessor call in l(), must get the new class too. The existing round-trip tests should still pass unchanged apart from the names, which shows the rename kept serialization the same.